Several UI test classes each carry their own copy of the same setup: a first start through Welcome with a name, closing the reward dialogs, and checking whether the screen shows some text. The copies have drifted apart. Tests should share one behaviour so they stay consistent and short.

Right now FlowTest, EconomyTest, TrainingTest and CaseTest each start the app, type a name, tap "🚀 ابدأ المسيرة!" and wait, and each does it a little differently. CaseTest taps a partial label and waits 700 ms. TrainingTest asserts the tap, and only FlowTest and CaseTest ignore a failed tap. The dialog closers also differ: TrainingTest's closeDialogs stops after 6 tries, while FlowTest loops while a dialog shows and "رائع" or "ممتاز" can be tapped. shows() and CaseTest's has() are identical copies. I'll move these into Play next to tap() and screenTexts(): welcome(name), dismiss() and shows(part). welcome throws when the start button is missing, so a broken Welcome screen fails loudly in every suite.

welcome deliberately stops before any dialog is closed. EconomyTest and CaseTest need to tap "رائع" themselves to take the first daily reward, and FlowTest and TrainingTest follow it with dismiss(). The caps in closeDialogs go away. dismiss still ends once no dialog shows or no button can be tapped, so a stuck dialog probably can't loop forever. To check the refactor, I'll rerun the existing suites and confirm they pass with the shared helpers, especially the CaseTest assertions that now use shows().